On the forgot-password screen, leaving the screen while a request for the registration token or the verification code is still in flight can crash the app or cause errors. This happens when the response arrives after the view is gone. Results that arrive after the screen is closed should be ignored quietly, so that backing out mid-request never breaks anything.

Today ForgetPasswordPresenter passes callbacks to Model.getModel().registerTokenApi and Model.getModel().sendCode. In both onFailure and onSuccess, the callbacks cast ForgetPasswordPresenter.this.view to LoginContract.ResetPasswordView and call showError, showToken or showCode straight away. The network work is asynchronous, so the user can leave the screen before the callback fires. At that point the presenter's view reference is probably cleared or points to a dead view. Calling into it then fails. The presenter extends BasePresenter, which offers isViewDetached(), so the guard I need already exists.

I'll wrap each of the four view calls in a check that the view is not detached, and drop the result otherwise. I thought about cancelling the requests when the view detaches, but the ApiCallback plumbing doesn't obviously hand back a cancel handle, and that would touch the model layer. Guarding at the point of use stays local and follows what the base class already supports. Other callbacks in this presenter, in the part between these two methods, probably need the same guard, and I still need to check them. I also need to confirm exactly what isViewDetached checks. A test should detach the view, complete each request with success and then with failure, and check that no view method is called. It should also check that an attached view still receives showToken, showCode and showError.